Three small bugs in the whiteboard fragment need fixing. Empty text can currently be submitted as a text item, because only all-whitespace input is rejected. When an existing text item is edited, it does not pick up the colour the user has just chosen in the picker. Popup windows anchored to a view also get wrong measured sizes. All three should behave as users expect.

`isStringValid` only rejects content matching "\\s+". That pattern needs at least one character, so an empty string passes, and the doc comment even says so. I'm adding a `TextUtils.isEmpty` check so that both null and empty strings are rejected before the regex runs, and updating the comment to match. When an existing text item is edited, its colour comes from `mTextColorIndex`. That field probably isn't updated when the user changes the colour in the dialog, so I'm reading `colorPicker.getCurIndex()` instead, the same source the picker shows. I still need to confirm that `colorPicker` is initialised whenever this edit branch runs. The add branch may use the same stale index and should get a look.

In the popup code, `view.measure` is passed the raw mode constants `View.MeasureSpec.EXACTLY` and `UNSPECIFIED` as if they were full measure specs. That yields garbage or zero sizes for `getMeasuredWidth` and `getMeasuredHeight`. I'll build proper specs with `makeMeasureSpec`. The width is EXACTLY `width` when `width > 0`, and UNSPECIFIED otherwise so the content decides. The height is always UNSPECIFIED. This fits the existing fallback, where `measuredWidth` only uses the measured value when `width <= 0`. Tests should check that the empty string, null and spaces are rejected while "a" is accepted. They should also check that editing applies the picker's current colour, and that a popup given a positive width measures to that width with a non-zero height.